The timeline filter in the trip analysis adapter changes the adapter's displayed list while filtering is still running, before results are published. This can leave the list and the RecyclerView out of sync. Filtering should only compute results, and the displayed list should change only when results are published.

Right now performFiltering in the adapter's Filter assigns polylineDataFilter directly. With an empty constraint it is set to polylineData, and otherwise to the newly built filteredList. Only after that are those values put into FilterResults. performFiltering probably runs off the main thread, so the adapter's backing field can change while the RecyclerView is still reading it on the UI thread. The list count and the contents can then disagree until publishResults notifies the adapter. The fix is to hold the outcome in a local List<PolylineData> and hand only that to filterResults.values. publishResults, which still needs a look, should then be the one place that assigns polylineDataFilter and notifies the adapter.

The empty-constraint case still returns the source list itself rather than a copy, as the comment says, so that behaviour stays the same. The non-empty path still builds a fresh ArrayList. A test should check that the adapter's item count and data stay unchanged after performFiltering returns and change only once results are published, for both an empty and a non-empty query.